The level-list adapter has leftover clutter. It casts each element of `levelsFromDifficulty(difficulty)` to `Level` in two places, and it builds the joined pack titles in a variable named only `p`. We want this cleaned up, along with similar tidy-ups in the other adapters and activities, so the code reads clearly. The rows, ids and text the user sees must stay exactly the same.

Both `getItemId` and `getView` fetch `app.game.levelsFromDifficulty(difficulty).get(position)` and cast the result to `Level` before reading `id` or using the level. The same cast appears in the sibling levels adapter, and `DifficultiesAdapter` casts each difficulty the same way. That suggests these lists were once raw or untyped. I'm removing the casts on the understanding that `levelsFromDifficulty` now returns a list typed to `Level`. I still need to confirm that signature, and `gc.difficulties()`, in the game controller, because otherwise the files won't compile. In `getView`, the loop that joins pack titles writes into a one-letter `p`. I'm renaming it `packTitles` so that `holder.packNames.setText(...)` says what it shows.

The behaviour must not move at all. Titles are still upper-cased and joined with "\n" with no leading separator, and a level with no packs still gives "". The `Level ` label and the check on `downloaded` are untouched. A test should pin this down: packs "a" and "b" produce "A\nB", an empty pack list produces "", and `getItemId` returns the level's `id` rather than its position.